The market list screens and related data code are cluttered with explicit casts that do nothing, such as (Quote) on items taken from LabelList.extras and (int) on values that are already int. The casts make the code noisy and trigger redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this activity, getSelectedItem, the cell-value builder and the row-colour loop all read a Quote out of LabelList.extras with an explicit (Quote) cast. These are redundant casts the compiler reports, which probably means extras is declared as a typed list of Quote. If so, get already returns a Quote and the cast changes nothing. I am dropping the casts rather than keeping them out of caution, because they only hide what the type already promises. Dropping the cast in getSelectedItem is only valid if result is declared as a Quote or a supertype of it, and I still need to check that.

The same cleanup belongs in IndexList and ChoiceList, in RSADataServiceImpl for the FundsInfo and OrderRecord lookups, and in DataService for (int) on int division, the IdItem and PriceRange lookups and the Vector<TickData> cast. Nothing changes at runtime, so there is no new behaviour to test. The check is that everything compiles and that the list screens still show the same cells and trend colours.